The activity code casts every findViewById result to its view type, such as ListView, TextView, LinearLayout or ProgressBar. These casts are redundant noise that lint flags. They should go, here and in the other activities, so the view lookups read cleanly, with no change in behaviour.

In MyBookingsActivity's setup, the four view lookups for lvBookings, tvLoading, llProgressBar and pbLoading each wrap findViewById in an explicit cast. Since the AndroidX/API 26 change, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably warns about them. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point, just through the implicit cast. I am keeping the fields and their declared types as they are. Only the cast expressions go.

The same pattern appears in ProfileActivity and RatingActivity, so I am cleaning those up at the same time for consistency. This is a mechanical change and needs no new test. I only need to check that it compiles, which confirms the project's compileSdk supports the generic signature.